The book flow tests cannot rely on sound playback. Under Robolectric, narration and word sounds have no set length, so the reading flow does not advance the way it does on a device. Sounds should play for a fixed, known time, so the reading and pause tests behave predictably.

BookFlowTestSupport wraps BookScreensTestSupport and drives the book flow. It starts servers for the refusing and slow cases. It never tells Robolectric's ShadowMediaPlayer what media it is playing. For an unknown data source, the shadow probably fails to prepare or has no duration. The reading screen waits on narration and word sounds, so without media info it probably stalls or errors. The new reading pause tests idle for fixed times after opening a page and expect the page to settle.

I register a media info provider in the init block. It is a lambda that returns MediaInfo(2_000, 0) for any source, so every sound lasts 2 s with no preparation delay. This is simpler than listing each asset path, because the tests don't care which sound plays. The provider is static, so it applies to every test that creates this support class. It also means tests must idle past 2 s when they need a sound to finish.